Every URL load and every teardown in the native WebView platform wipes the WebView's disk cache. Each page is then fetched from the network again, even resources already downloaded. Loads should still start clean in memory, but the on-disk cache should survive so repeat loads can be served from it.

Right now both the teardown path and the load path call webView.clearCache(true). The comment on the load path says this also drops the disk files, so every load fetches afresh. That defeats disk caching. If the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK, which is probably set elsewhere and still needs a look, that mode is useless while the files are deleted before each loadUrl. Passing false to clearCache on both paths clears only the memory cache. That keeps the fresh start the load path wants, together with the resets of jsInitialized and stopLoading, and lets the disk cache persist.

I am not removing the call entirely, because a stale memory cache across page switches is still unwanted. I'll also rewrite the comment so it no longer claims a network fetch every time. Teardown still clears history and loads about:blank, and that part is unchanged. A test, or a manual check, should confirm that a second load of the same URL hits the disk cache and no longer forces a full network fetch.